The time-axis label formatter for the health card chart is built on short, unclear function-type names (`f.b0.c.l`, `f.b0.b.l`, method `j`). It should use the standard Kotlin function and lambda types, matching the other formatters. That lets callers expecting a `Function1` invoke it normally.

Right now TimeAxisFormatter extends a class named `l` and implements an interface `f.b0.b.l`, and its generic entry point is a method `j(Object)`. That method casts the argument to Number and forwards its doubleValue to the double `invoke` overload. The names are unclear, and nothing that takes a `kotlin.jvm.functions.Function1` can call this through `invoke(Object)`. The neighbouring formatters, such as DefaultLabelFormatter, and the DAO factories are moving to `Lambda` and `Function1` at the same time. So I'll follow that pattern here rather than keep any alias to the old names.

I'll switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, change the superclass and interface, and rename `j` to `invoke(Object)` with `@Override`. The cast-and-forward body stays the same, so any Number is still formatted as a double. The constructor's super call probably needs a check that it matches Lambda's arity constructor. A test should call `invoke` through a `Function1` reference with an Integer and with a Double and check that it returns a formatted Date string.